Logging calls across the SDK go through several different entry points: `Logger2.instance`, `Logger2.logger`, `Logger2.log`, `SdkLog.logger` and `Logger.root`. The image-loading coroutine is one of the places still on `Logger2.instance`. Every call site should log through the single `Logger2` entry point, so that logging is consistent and easier to maintain.

In `ImageLoadCoroutine`, the success branch of the network call currently logs "Image loaded from network successfully." with the URL. The failure branch logs "Unable to fetch image from network." with the error. Both reach the logger through `Logger2.instance`. Other call sites across the SDK get there in different ways, through `Logger2.logger`, `Logger2.log`, `SdkLog.logger` or `Logger.root`. The goal is one uniform style: call `info`, `error` and the other level methods directly on `Logger2`.

In this file the edit is mechanical. I drop `.instance` and keep the tag, message, error and the "Url" pair exactly as they are, so the log output does not change. The same treatment is needed in the sibling `OkHttpImageLoader` and in the other logging call sites. At some sites that use their own tag accessor, I also move it to `CoreLogTags.tapsellTag` or `CoreLogTags.utilsTag`. I still need to confirm that `Logger2` exposes these level methods directly with matching signatures. Any test should only check that the same messages are logged for a successful load and for a failed one.